Raising and clearing alarms concurrently can lose alarm instances. When one thread raises the first instance of an alarm name while another clears the last instance of that name, the new alarm can be stored in a per-name container that is then dropped from the top-level map. The newly raised alarm then silently disappears. Adding and removing alarm keys for the same alarm name must not lose raised or muted alarms under concurrent use.

Today `addAlarmKey` does a get on `AlarmNameToHashMap`, creates a `MutedAndRaisedAlarmsMaps` if the entry is missing, puts it, and then adds the key to the muted or raised side. `removeAlarmKey` removes the key from the per-name object and, if that object is then empty, calls a plain `remove(aKeyName)`. These are separate steps. A remover can see the container empty and remove the name from the map. Meanwhile an adder has just fetched that same container and inserts into it, so the insert ends up in an orphan. Two adders racing on an absent name can also each create a container, and one overwrites the other. The map is probably concurrent, since the fix depends on that, but I still need to confirm its type.

I will wrap the whole add in `compute` on the alarm name, so creating the container and inserting into it happen atomically for that key. In `removeAlarmKey` I will swap the unconditional remove for `computeIfPresent` that drops the entry only if it is still empty at that moment. I evaluate `isAlarmInstanceMuted` before entering `compute`. That keeps the remapping function short and avoids a call that might touch the map from inside it. The remove from the inner object still runs outside the lock, so the inner maps probably need to be thread-safe themselves, and I should check that.

A test should race add and remove on the same alarm name and assert that every added key is still retrievable afterwards.